In the webinar menu dialog, tapping the review entry crashes the app if no event is loaded yet. It should do nothing until an event id exists. The presenter also never learns of the fragment as its listener, so event updates do not reach the menu.

Right now onViewCreated calls presenter.observeEvents() without ever registering the fragment, even though WebinarMenuFragment implements EventsListener. The presenter therefore probably has no listener to notify when events arrive, and the menu never reacts to them. I want to call presenter.setListener(this) before observeEvents(), so no emission is missed between subscribing and registering. I still need to look at the presenter's setListener to confirm it holds the reference the way I expect, and whether it should be cleared when the view is destroyed.

The review click handler force-unwraps presenter.getEventId() with !!, so a tap before the id is set throws. The profile handler just below already uses getEventId()?.let, so I'll follow that pattern and only open PostReviewDialogFragment when an id exists, updating the comment to match. A test should check that tapping review with no event id does not crash and opens no dialog, and that with an id set the dialog opens.